The `feature` field on the `streamToString` data binding is typed as `JsonGeneratorFeature`, which is not the scrolling container the layout actually holds. Binding code and callers need `feature` exposed as the real nested scroll view, so it can be used as one without casts or wrong assumptions.

Today `streamToString` stores `feature` as a public final `JsonGeneratorFeature`, and its protected constructor accepts that same type. The view in that slot is a nested scroll view. The unclear type hides that, so any generated subclass passing the inflated view, or any caller scrolling it, either fails to compile or needs a cast. `createDeviceData` has the same problem, and its constructor parameter is already named `scrollView`. I'll retype both together so the two bindings agree.

The fix is to import `androidx.core.widget.NestedScrollView` and use it for both the field and the constructor parameter. I won't add an adapter or keep the old type alongside it. The other fields, the zero local-field count passed to `super`, and the assignments stay untouched. The subclasses that call this constructor, and every reader of `feature`, still need a look so they pass and expect `NestedScrollView`. A test should inflate the binding and assert `feature` is a `NestedScrollView`.